The geo-position requester that retries capture after an activity is finished keeps its context and system parameters in fields named `context2` and `systemParameters2`. The numeric suffixes carry no meaning, and they make readers wonder whether a second context or a second parameter set is involved. We want these fields to have plain, descriptive names. The same kind of cleanup is wanted in the sibling requesters and actions touched at the same time. Behaviour must stay exactly as it is, including the retry delay and the messages shown.

Right now the constructor stores the passed context in `context2` and calls super(context). It loads the system parameters into `systemParameters2`. `requestGeoPosition` reads `context2` to look up the "geoCoordinate.cantCaptureWithoutTime" and "geoCoordinate.retriesCount" messages. It then schedules the timer task at `getGpsRetryAfterFinishActivityTimeInSeconds() * 1000` from `systemParameters2`. There is only one context and one parameter set, so the suffix is just noise. It is unclear why these names ever got a numeric suffix.

My plan is a pure rename to `context` and `systemParameters`, with every use updated. Before I do it, I need to check that the base class `GeoPositionRequester` does not expose a field named `context` or `systemParameters` that the subclass could see. In `ActivityTaskGeoPositionRequester`, `this.context` is already used and probably comes from the base class. A private final `context` here would hide that inherited one. Both would hold the same object that was passed to super, so behaviour should not change, but I'll confirm the base field's visibility so I don't introduce confusion. Dropping the local field and relying on the inherited one or `getContext()` is another option. A rename keeps the change minimal and leaves construction order alone.

The same pass also renames `gpsUtils2` and `gpsUtils3` to `gpsUtils`. It inlines a pointless local copy in `ActionSelectActivityTask` and one in `ActionFinalizeActivityTask5PostConfirmation`. It drops a redundant `Location` cast along with its import, and gives the listener parameters in `ActionSelectPhotoHistoricalList` meaningful names. Nothing here should change behaviour. Existing tests should still pass. If I add a test, it should pin down that the timer is scheduled with the parameter's seconds value times 1000 and that the retry-count message still gets the historical's gps retry count.